The WinINet session open call sends the fixed "jexplorer" agent string in a different string type from the proxy name and bypass arguments. If the native function expects the wide form, the agent string is probably misread. All string arguments to this call should use one consistent encoding.

Right now the open call in InternetFunctions builds its parameters with an AnsiString for the agent "jexplorer". The proxy name and proxy bypass are wrapped in Str, inside a Pointer, or passed as a native null pointer when they are null. I take Str to follow the character set of the resolved function, though that still needs a look. If so, a wide-character InternetOpen would read single-byte ANSI data where it expects UTF-16, and the agent arrives garbled or cut short. I could switch every argument to AnsiString instead, but that ties the call to the ANSI entry point and works against how the rest of the call is written. Using Str for the agent matches the neighbouring arguments.

After the switch, the AnsiString import is probably unused in this file. I need to confirm that before removing it, or the build will break. The null-proxy branches stay as they are. A test should open a session with and without proxy arguments, check that the handle is valid, and where possible check that the agent reported by WinINet reads back exactly as "jexplorer".